The car detail box body is wired to the wrong pieces. When the state is Identifiable, the car should be shown through the shared car animation, not a separate detail component. When the state is anything else, including null, the box should show a plain circular progress indicator. Otherwise the detail box stays out of step with the reworked car animation code.

Right now CarDetailContent takes an Identifiable state and hands it to CarComponents.CarDetail, along with the box scope, the value, f, a 0.0F offset, true, the close callback and the composer flags. Any other state goes to l6.h0_2.b, and it is unclear what that is. The car animation side now exposes its extension function under the JVM name CarAnimation through @JvmName. So from this Java-shaped body I can call CarAnimationKt.CarAnimation with the same argument list, the same flag mask (intValue & 0xe | 0x30040 | this.$flags << 6 & 0x1c00) and the same default mask of 8. The call stays shape-compatible and only changes target. For the fallback I switch to app.dismiss.ProgressIndicators.circular, keep the centered modifier built from BoxWithConstraints.d, and move the argument order to what that helper takes: the modifier first, then color 0L and stroke 0.0F, and masks 0 and 6.

I also update the class doc so it says a progress indicator rather than naming l6.h0_2.b. Before relying on it I still need to check that the default bitmask 8 matches CarAnimation's parameter defaults. A test should cover both branches. With an Identifiable state, the car animation should render and the close callback should fire when the animation finishes. With null or any non-Identifiable state, the progress indicator should appear centered.